The PO stock screen's "Make PO" button and its stock loading go through generic dispatchers selected by bare numbers. It is hard to tell what tapping the button does or what happens when stock arrives. The button should open the purchase order screen. When a stock answer carries a product list, that list should replace the rows on screen. An answer with no list should leave the current rows alone. This screen should be wired the same way as the purchase order screen, so the PO flow reads consistently.

In setupViews, btnMakePO is given an ActionClickListener built with the code 5 and the fragment. handleViewModelEvents receives a FragmentActionFunction with code 23 for onSuccess and a LambdaDispatcher with code 13 for onError. Nothing at the call site says what these codes mean. I would have to trace shared dispatch tables to learn that the button navigates or how the stock list gets filled. A new screen added to those tables could quietly shift behaviour here. I want the intent written where it happens.

I am rewriting PurchaseOrderFragment the same way, so I'm mirroring its shape here. The button click navigates with ActionOnlyNavDirections(R.id.action_poStockFragment_to_purchaseOrderFragment). onSuccess wraps viewModel.purchaseOrderLoadContinuation() in resultLiveData. onError hands the response to a private showStock. I'm keeping the slots the existing dispatchers occupied rather than reshuffling them, because purchase order follows the same pattern. The exact meaning of each slot in handleViewModelEvents still deserves a look.

showStock reads response?.data as a List. If the response is null or its data is not a list, it returns early so the rows stay. Otherwise it clears items in place, adds the non-null entries and calls notifyDataSetChanged. Filling in place matters because stockAdapter holds that same list reference; swapping in a new list would leave the adapter stale. The currentBinding null checks stay, so with no binding the listener is still skipped.

Tests should check three things. A click triggers the poStock-to-purchaseOrder navigation. A response whose data is a list replaces the rows and drops null entries. A null response, or one whose data is not a list, leaves the rows untouched.